In RenderThread, the boolean that records whether a left-button press has been timestamped is named getTime. That reads like a getter method and hides what the flag means, which makes the click-versus-drag selection logic harder to follow. Give the field a name that says what it tracks. Behaviour must stay exactly the same.

The field getTime is set to true the first time Mouse.isButtonDown(0) is seen, and at that moment time is stored from System.currentTimeMillis(). When the button is no longer down, the flag is checked together with the elapsed time against CLICKTIMER to decide whether the press was a click that should update selection. The flag is then cleared. The name suggests a method or an action, not a state, so it reads badly next to time. I am renaming it to pressTimed. That says a press is in progress and has its start time recorded. I considered merging the flag into time, for example with a sentinel value, but that would change logic in a rendering loop for no gain. A rename alone changes no behaviour.

The field is private, so every use is probably inside this class. Those uses are the declaration, the check and set in the button-down branch, and the check and reset in the release branch. I will still search the project for any stray reference. A test, if one exists, should confirm that a quick press-release still selects and a long drag does not.